ShareContent's fields are being renamed so their purpose is clear: the cover image becomes imageUrl and the share page becomes link. The diary detail screen still fills the old icon and url fields. Its share setup has to use the new names, or diary sharing stops compiling and working.

When the diary detail screen builds its ShareContent, it creates one if none exists. It then puts the diary's cover URL into icon and a fixed page address plus diary.getId() into url. Title and description come after that: the title is a String.format with the nickname, and a null nickname prints as "null". ShareContent is moving to descriptive names. Other callers already move their values the same way, for example BaseInspirationDetailActivity writes the page URL to link and the thumbnail to imageUrl. So this screen has to follow.

The fix keeps the same meaning under the new names. The cover goes to imageUrl and the page address to link. Title, description and the null check stay as they are. I'm not adding a fallback image here. The inspiration flow adds one only inside onQq/onQzone, and this screen probably doesn't need that.

Other users of the old icon field still need checking. A test should confirm that imageUrl equals the cover URL and that link ends with the diary id.